Calls to QueryTree.addFilter across the codebase pass the comparison as a bare integer, for example 1 for equality, 5 or 7. Nobody can read what a filter means without looking up the codes. Filters should state their comparison by a readable name, and every call site should behave exactly as it does now.

In ProcessManager, the query for process instances by status builds a QueryTree rooted at "pm_proc_inst". It calls addFilter(0, "status", 1, Integer.valueOf(status)), where the literal 1 means equality. The same pattern shows up elsewhere: 5 for less-or-equal, 3 for greater-or-equal, 7 for IN. These literals are easy to mistype and give no hint of intent. I want a shared enum-like Operator in com.braretro.oms.sql, and I want each call site to use it, so this file gets Operator.EQUAL.

I'm changing the call sites in the same sweep rather than wrapping the integers in local constants per class. That keeps one vocabulary across ProcessManager, SecurityManagerImpl, OMSActionHelper, SvcSlaManager and the GUI classes. I still need to check how addFilter accepts Operator, and whether it keeps an int overload for callers not yet converted. The addSort codes such as 8 and 9 are a separate concern and stay as they are. A test should check that the status filter still produces equality SQL and returns the same instances as before.